Two problems with the main screen's side drawer. Right after login, the drawer's item titles are not in the account's language. And after the user opens the login screen and comes back, drawer items stop opening their screens. Both need fixing so the drawer stays usable and correctly localised.

When the program list arrives, `MainActivity` writes it to program.obj and adds one drawer item per `ProgramTypeMapping`. Each item's title and icon come from `MenuUtil.getMenu(getApplicationContext(), id)`. The application context probably still carries the app-wide configuration, not the locale this activity was set up with for the logged-in account. So the first main screen after login shows the wrong language. Passing `MainActivity.this` makes the titles resolve against the activity's resources.

The second problem comes from the login screen clearing the cached programs when it opens. Back on `MainActivity`, the drawer no longer matches what item clicks are checked against. I'll rebuild the drawer with `createMenuProgram` in `onRestart`. That runs only when the activity comes back from being stopped, not on first launch, so the build on the way in is not repeated. I still need to check that `createMenuProgram` does not leave duplicate items when it runs on a drawer that is already filled.

Alongside this, other screens set up their theme before inflating their layout, and the token shop switch saves the new shop's theme. Tests should check two things. The Thai title of item 1 should appear on the first main screen after login. And after going to login and back, item 5 should still open `PromotionActivity`.